The day-difference helper in the date utilities gives wrong answers whenever the two dates fall in different months or years, and `compareDate` misreads afternoon times. Callers need an actual count of calendar days and correct 24-hour comparisons.

The method turns two yyyyMMdd-style strings into integers `i1` and `i2` and returns `i1 - i2`. That is only right when both dates share a month. Across a month boundary, 20240201 minus 20240131 gives 70 instead of 1, and across a year it is far worse. I split each integer into year, month and day (month zero-based) and load them into a `Calendar` after `clear()`, so leftover time fields do not leak in. Then I divide the millisecond gap by 86400000.0 and round. I round rather than truncate because a daylight-saving shift can make a day 23 or 25 hours long. Month and leap-year lengths are left to `Calendar`. Tests should cover crossing a month, a year, February in a leap year, a DST transition, and a negative result.

In `compareDate` the pattern uses `hh`, the 1–12 hour field. I switch it to `HH` so 24-hour strings such as "13:00" parse as intended. A test should check that 13:00 and 01:00 on the same day compare correctly.